The callback that handles the payment-submit result on the payment-done screen is written against short, unclear types and methods. The interface, call, response and JSON types, the success check, the status-code field, the error-body field and the 401 helper all read as single letters. That makes the success, 401 and other-error branches hard to read, check and maintain. The sibling callbacks and task-list screen are being moved to plain Retrofit and Gson names, and this one should match. User-visible behaviour must not change: the dialog dismissal, toasts, navigation to the rating screen, and 401 handling stay as they are.

Today the class implements q.f_2 over i.g.c.r_2. Both callbacks are named a, one taking q.d and q.g0 and the other q.d and a Throwable. Success is checked with response.a(), the status code is read as response.a.h, the error body as response.c, and a 401 goes to AppUtils.c. The flow itself is fine. It dismisses progressDialog before branching. On success it toasts and starts PaymentSucessStarActivity with the amount extra. On a 401 it logs and hands off to the unauthorized helper. On any other code it prints the error body and shows a retry toast. The problem is only that none of these names say what they are.

I'm going to express the same logic directly with retrofit2.Callback of com.google.gson.JsonObject, onResponse and onFailure, isSuccessful(), code() and errorBody(). I'll also call AppUtils.handleUnauthorized instead of AppUtils.c. PaymentStatusCallback, TaskCompleteCallback and TaskFragment use these same forms, so this keeps the callbacks consistent. I'm not adding wrappers or an adapter layer, because that would keep the unclear types alive. The payload is typed as JsonObject, as in TaskCompleteCallback, and the request that enqueues this callback probably needs to return a Call of that type. I still need to check the service interface and the caller in PaymentDoneActivity.

Nothing should change in behaviour. The order of dismissal, the toast texts, the intent extras and the 401 comparison stay as they are. A test should cover four cases. A successful response dismisses the dialog and starts the rating activity with the amount. A 401 response routes to handleUnauthorized. Any other non-success code shows the retry toast. onFailure dismisses the dialog and shows "Server Error".